The friend/relative detail screen is out of step with the shared helpers it relies on. The name formatter, result wrapper, confirm dialog and app-variant checks now use one consistent naming scheme, which the focus-verify screen and the baby-friends list have already moved to. This screen still calls the old names, so it probably no longer builds. Bring it in line so it behaves as before: the same role labels, feed-range text, admin handling, dialogs and success checks. The baby list should appear only in the parent-facing app.

This screen loads the other user's info and handles unfriending, cancelling class updates and calling. It also opens a chat and, for parents, loads a baby list. Each network callback checks `result != null && result.isSuccess()`. Labels come from `NameFormatter.getRoleName` and `NameFormatter.getRangeName`, and admin decisions come from `NameFormatter.isAdmin` on both the target's role and the viewer's `mPermissions`. The call and cancel confirmations use `CenterCommDialog.setContent(...)` and `close()`. The baby list is gated on `AppSdk.isParent()`.

The shared helpers have been renamed. The sibling screens use the new names. The focus-verify screen calls `NameFormatter.isAdminRole`, `roleName` and `feedRangeName`, and the adapter gates its 4C-specific logic on `AppSdk.isMalt4C()`. I want this screen on the same vocabulary so that one name means one check everywhere. I do not want a second set of wrappers. I could add the old names back on `NameFormatter` as delegates, but that keeps two spellings of the same admin check alive, and the other screens have already committed to one. So I rename at the call sites.

Most of the changes are one-to-one. `getRoleName` becomes `roleName`, `getRangeName` becomes `feedRangeName`, `isAdmin` becomes `isAdminRole`, and `close()` becomes `dismiss()`. `setContent(title, content, ok, cancel)` becomes `showConfirmDialog` with the same four arguments. On the result wrapper I read the public `success` field instead of calling `isSuccess()`, and I keep the null guard in front of it. I leave the surrounding logic alone. `setVisibility` still forces `strDynamicDay` to "ALL", checks the switch and hides both rows for admin targets. In both type branches, the server's grade-dynamics flag and feed range still apply only to non-admin targets. The later class-row check still overrides `setVisibility`: it needs `hasGrade()`, an admin viewer and a non-admin target.

The one change that is more than a rename is the baby-list gate. It moves from `isParent()` to `isMalt4C()`, which is the check the adapter already uses for the parent-facing build. The code comment still says "Only parents see the baby list", and the `else` branch still hides `baby_container`. Whether the build check matches the old role check for every account still needs a look in `AppSdk`. If a non-parent can sign into the 4C build, that user would now trigger `initMyBabyList()`.

There are a few edge cases to keep. `isAdminRole(mPermissions)` receives whatever `userOtherInfoMO.getPermission()` returned, since the success callback assigns `mPermissions` from it. The baby-friends screen now passes `getRole()` as `PERMISSIONS_KEY`, but a null or empty value must still read as non-admin. `feedRangeName("ALL")` must produce the same text `getRangeName` did. In the call dialog, `dismiss()` still runs before the empty-phone return, so the dialog closes on every button. In the cancel dialogs it still runs after the type-0 action. Other callers of the old names elsewhere in the project need the same renames. I will search for them rather than assume they are done.

A test should check that the role label and range text are unchanged for admin and non-admin targets. It should check that an admin target forces "ALL" and hides the class and range rows, and that the class row shows only for an admin viewer, a non-admin target that has a grade. Both dialogs should close on either button, and only button 0 should dial or cancel. The success paths should still set `RESULT_OK`, and a null result should fall through quietly. The baby list should load only when the 4C check is true.